When an ASSP GCC project uses a project-built library, unchecking "Create library generator" in the project settings has no effect on the link. The library generator tool is switched off, but the linker still gets the generated library path and -ldemo, so the next build links a library that nothing produces. With the generator off, the project should be treated as if its library were prebuilt. The rebuild should then run no library generator and link no generated library. The project-start test should cover this so the setting cannot silently regress.

The linker's archive-files applicability calculator chooses its file set from only two library generator options, libraryType and selectLibrary. With a preBuilt newlib it sets m/c/gcc. With a projectBuilt library it sets the projectBuild set, which pulls in the generated archive. Anything else falls back to the optimized set. It never checks whether the libgen tool itself is enabled. So when the user unchecks "Create library generator", the project-built branch still wins and the link keeps asking for a library that no longer gets made. I'll pass libgen[0].isEnabled() into setFiles as a "generated" flag. A disabled generator then behaves like preBuilt for newlib, and the projectBuilt branch applies only while the generator runs. I prefer this to resetting libraryType when the tool is disabled: it leaves the user's library choice untouched, so re-enabling the generator restores the old behaviour. The existing assumption that at least one libgen tool exists stays as it is. A disabled generator with a non-newlib selection probably lands in the optimized fallback, and that seems acceptable.

For the test, the GCC ASSP start test already builds with the Project-Built choice. I'll add a launch setting that unchecks "Create library generator" under "ASSP GCC". The test then checks that the section after "REBUILT" runs no arm-none-eabi-libgen and that the link line ending in "-o demo.elf $(OBJS)" has no -L and no -ldemo. The first build's assertions stay, so both states are pinned down.

The settings helper in the managed-build test looks up the option's Button or Label across the whole dialog shell. A label such as "Create library generator" could match a control on some other page. I'll narrow the search to tools.getParent(), the page that holds the selected tool list, so the checkbox that gets toggled belongs to the chosen tool.